In the direct bowling mode, the code that runs after each delivery does not work with the current match screen. It reads an over limit, a win routine, a shadow sprite and a bowler-flip routine that the screen probably no longer has under those names. After every ball, the over counter should read like " 0.1/2" against the innings' over limit. When the last over ends, play should go through the same celebration path that ends an all-out innings. The power bars should be hidden, and the batting shot animation should play.

This listener increments ballsInOver while it is below 6 and writes overs.ballsInOver into overText. At 6, if the match is not won, it resets the count and either moves SelectTeam.currentScene down and adds an over, or ends the innings and sets ballsInOver to 92 so it never counts again. Then it hides two sprites, starts the next action and queues its own removal. The problem is the names it uses on GameBall: maxOvers, wonGame(), ballShadowSprite and bowlerFlip(). They probably do not match GameBall's fields as they are now. The spawn callback already works with ballBarSprite and ballBarTwoSprite as the two power bars, and GameBall exposes playShot as the shot step. I point the listener at those.

For the over text I use teamIndex as the denominator. The new test sets teamLimit and currentScene to 2 and expects " 0.0/2", then " 0.1/2", then " 1.0/2" after six balls. I still need to confirm that teamIndex really carries that limit. To end the innings, I use GameBall.startCelebrateTimer, the same handoff FinishTimerCallback uses, so a last-over finish and an all-out finish take one route and do not end the match directly. The test should pin down the over text after each ball, that overs reaches 1, that currentScene drops to 1, and that the activity is not finishing while overs remain.